The model `Writer` class implements `Appendable` but has no `append` methods. Calls such as `writer.append(c)` on a `Writer` therefore have no body in the model. Flow from the argument and the return value is lost for the analysis, and the class does not really satisfy its interface. The three `Appendable` `append` overloads need modelled bodies.

Writer's existing methods all follow one pattern. They take `AbstractLibrary.instance`, store the receiver (and any argument) into `libraryPointsTo`, then call `doItAll()`. Since `Writer` declares `Appendable`, the missing `append(char)`, `append(CharSequence)` and `append(CharSequence, int, int)` leave a gap. Code that chains appends sees no points-to effect, and the class probably fails to compile against a model `Appendable` that declares them. I'll add all three with the same pattern. Each one assigns `csq` when present, then `this`, calls `doItAll()`, and returns `(Writer) libraryPointsTo`. The return keeps the covariant `Writer` type and lets the result alias whatever the library may hand back. The `char` and `int` parameters are not recorded because primitives carry no pointer. A null `csq` is still a harmless assignment.

`CharSequence` needs to exist in the model for the new signatures; a minimal interface with `length()` is being added alongside. Subclasses such as `StringWriter` probably inherit these methods rather than override them, which is worth checking. A test should confirm that a `CharSequence` argument and the receiver both reach `libraryPointsTo`, and that the call result is typed as `Writer`.